LitvButton's drawable-building code is hard to follow. The createStateDrawable helper takes four drawables named only drawable through drawable4, so a caller cannot tell which one is normal, pressed, focused or window-focused without reading the addState calls. The theme methods, applyDefaultTheme and setButtonThemeV1, repeat the problem with drawable4, drawable5, borderShapeDrawable2 and similar names. I want every one of these parameters and locals renamed after its role, so the state wiring can be checked at a glance. Behaviour must not change at all. LitvButtonV3 has the same helper and should get the same treatment.

Right now createStateDrawable builds a StateListDrawable from four anonymous drawables. The second one is used for pressed plus enabled. The third is used for enabled plus focused and again for focused alone. The first is used for enabled and for the empty catch-all. The fourth is used for window_focused. The Javadoc already names the parameters as normal, pressed, focused and window-focused, but the signature does not. Renaming them normal, pressed, focused and windowFocused makes the code match what the comment describes. Because it is positional Java, no caller needs to change.

The callers are where the confusion really shows. In applyDefaultTheme and setButtonThemeV1, the icon locals all come from ButtonDrawables. The first comes from nextFolderIcon, the second from nextFolderIconFocused, and the third also from nextFolderIconFocused, but it serves as the normal drawable of selectedIcon. I'll call these nextFolderIcon, nextFolderIconFocused and nextFolderIconSelected. The last name describes its role, even though it loads the focused resource.

The resource choice may be a mistake. A later look should check whether a distinct selected icon exists. That is not something to change in a rename, though, so the loaded resource stays exactly as it is. The background locals in applyDefaultTheme map directly to buttonBackground, buttonBackgroundFocused and buttonBackgroundSelected.

In setButtonThemeV1 with useImageBackground true, the naming needs more care. The normal background loads buttonBackgroundAlt and the selected background loads buttonBackground. I'll name the locals by role: buttonBackground for the normal one and buttonBackgroundSelected for the selected one. That means the local called buttonBackground holds the Alt resource, which reads a little oddly. The alternative is to name them after the resources, but the role is what the createStateDrawable arguments need to show. The resource IDs stay untouched. In the else branch, the three BorderShapeDrawables become normalBorder, focusedBorder and selectedBorder. That fits the existing comment saying only the focused one has a 4dp stroke, the -256 color with width 4.

I considered whether to go further. I could collapse the duplicate loads, merge the two theme methods, or remove the dead RoundRectShape allocation in applyDefaultTheme, whose result is discarded. I could also swap getDrawable for ResourcesCompat the way LitvButtonV3 does. Each of these is a behaviour or API change, and mixing one into a pure rename would make the review harder. So the statement stays as is, and getResources().getDrawable stays too. Each rename is local to its method, so only a field with the same name could be shadowed. The one thing to check is that the this.normalIcon and this.selectedIcon fields don't clash with the new local names, and they don't.

LitvButtonV3 has an identical createStateDrawable and applyDefaultTheme pattern, and it should get the same parameter and local names so the two classes stay parallel. Its RoundRectShape uses defaultPadding and defaultTextSize instead of cornerRadius. I leave that alone.

For testing, a rename like this mostly needs the build to pass. A useful regression test would still build the helper with four distinct drawables. It would then assert that the StateListDrawable picks pressed for {pressed, enabled}, focused for {enabled, focused}, normal for {enabled}, focused for {focused}, windowFocused for {window_focused}, and normal for an empty state set. That pins down the ordering the names now describe.